The unhandled-events list misbehaves in several ways. After the list reloads, group headers can appear at the wrong rows. When every notification has been handled, the saved unhandled-notification count keeps its old value instead of dropping to zero. Handled field-work (legwork) entries show no type icon. A failure while building a row can break the whole list. All four should behave correctly so the screen and the stored count stay accurate.

The adapter seems to rely on `sections`, a three-slot int array where -1 means "not yet assigned", to remember which row starts each group. On both reload paths, in onLoadFinished and in the later refill, `events` is cleared and refilled in place, but `sections` keeps the old positions. Once the sorted order or size changes, headers probably attach to stale rows. I reset `sections` to all -1 right after `events.clear()` in both places, before the refill, so the getView logic assigns the positions again. The reset has to sit next to the in-place refill on both paths, because the adapter holds the same list object.

When the screen closes, the count is saved only if `number > 0`, so a count of zero never replaces an earlier nonzero value. I always save it. That matters for whatever reads `untreat_notify_number` later, which I still need to check. In the LEGWRK case the handled branch is empty, so a recycled row can keep another type's icon. I give handled items the same legwork drawable the draft branch uses. The getView catch block sets `convertView = null`, and returning null from getView breaks the ListView. I keep the stack trace and return the view as it stands.

Tests should cover: a reload that changes group membership still places headers correctly; finishing with zero unhandled notifications stores 0; a handled legwork row shows its icon; and a row whose binding throws does not break the list.